The wheel select plugin misbehaves in several ways. If the arguments cannot be parsed, nothing reaches JavaScript and the caller's promise or callback waits forever. Unknown action names are reported as handled. After one `oneSelect` picks an item, a later call whose selected key matches nothing opens on the old position instead of the first item. The date picker's day wheel can show the wrong number of days near month ends, for example February offered 31 days on the 31st. Each failure should report an error, and each wheel should open on a sensible position.

In `execute`, each action parses its arguments inside a `runOnUiThread` runnable. The `JSONException` handlers only log, so the JavaScript side never hears back. The same is true when building the result in the one-wheel confirm handler. I'll call `callbackContext.error` with the exception message in each of those catch blocks. The method also returns true for any action string. Cordova's convention is to return false for an unknown action so the bridge reports it, so I'm adding a final else that does that. The date/time plugin has the same two patterns and gets the same treatment.

`currentIndex` is assigned in `ShowOneWheel` only when a key matches `selectedId`, and it is not a local there, so a miss keeps whatever index the previous dialog left behind. Resetting it to 0 before the search makes an unknown key open on the first item. A test should run a selection that lands on "k3", then call `oneSelect` with a key like "none" and confirm that "k0" comes back.

`updateDays` takes a fresh `Calendar`, which still holds today's day of month, and then sets the year and month. On the 29th–31st, a shorter target month makes the lenient calendar roll into the next month, so `getActualMaximum` measures the wrong month. The adapter's current-day argument is then read from that rolled date. I'll capture today's day first, pin the day to 1 before setting the year and month, and pass `today - 1` instead of the rolled day. The later clamp with `Math.min(maxDays, …)` stays as it is. A date-dependent test is awkward, so I'll at least check the reasoning against February in a leap and a non-leap year.